The notification code in the broadcast receiver names its large-icon bitmap `lageIcon`. That is a misspelling, and the timer dialog repeats it. The name should read correctly, with behaviour unchanged. Small naming errors like this make the code harder to search and read, and they tend to spread through copy-paste.

In `showNotification`, the receiver decodes `R.drawable.icon` into a bitmap called `lageIcon` and passes it to `setLargeIcon` on the `NotificationCompat.Builder`. The name is just a typo for "large". There is no functional bug here. The problem is readability and consistency, and `DialogTimer.setNotification` has the same misspelt local. I'm renaming it to `largeIcon` in both places. The variable is local, so the only other use in the receiver is the `setLargeIcon` argument, and nothing outside the method can depend on the name.

This belongs with a wider naming cleanup. The about fragment has similar fixes pending: `witpx` becomes `widthPx`, and its several reused `iconFB` local names get distinct names. That cleanup also moves the fragment from `setmDataset` to `addDataset`, so the adapter class needs that method too. No test can observe a local rename. A successful build, plus the notification still showing the same large icon, is enough to check it.